Three bugs in the image helpers need fixing. Resolving a content URI to a file path crashes or leaks when the query returns no rows or no data column. The save-and-compress helper hands back a bitmap that is already recycled, which callers cannot draw. Clearing Glide's caches does nothing at all. Path lookup should fall back gracefully, the returned bitmap should be usable, and cache clearing should actually run.

The path lookup calls cursor.moveToFirst() without checking its result, then reads getColumnIndex(MediaStore.Images.Media.DATA) and getString without checking whether the column exists. An empty cursor or a provider without that column throws, and the cursor is never closed. I'll wrap the reads in try/finally so close() always runs. If there is no first row or the index is negative, I'll return contentUri.getPath(), which is the same fallback the null-cursor branch already uses. In the compress helper, bmp.recycle() runs right before return bmp. Any caller using the result gets a recycled bitmap, so I'll drop the recycle and leave freeing it to the caller. Callers probably need a look to confirm they handle that.

The cache-clearing code builds an anonymous AsyncTask but never calls execute(), so nothing happens. It also calls clearMemory() inside doInBackground, and Glide requires that on the main thread. clearDiskCache() is the opposite and must run off the main thread. So I'll keep the disk clear in doInBackground, move clearMemory() to onPostExecute, and call .execute(). Tests should cover an empty cursor, a missing column, that the cursor always gets closed, and that the returned bitmap is not recycled.